The WeChat mini program code no longer compiles against the WeChat SDK version the project now uses. The release-type constant that mini program sharing and launching refer to cannot be resolved. Release builds need to build again and keep opening the published mini program, while other builds keep opening the preview version, for both shared cards and direct launches.

Two places in WeChatService choose the mini program type from ApiConfig.isRelease. One is the WXMiniProgramObject used in share messages. The other is the WXLaunchMiniProgram.Req sent through MyApplication.api.sendReq. Each picks a release constant when isRelease is true and MINIPROGRAM_TYPE_PREVIEW otherwise. The release constant is written MINIPROGRAM_TYPE_RELEASE. The SDK we probably compile against spells it MINIPTOGRAM_TYPE_RELEASE on both classes, so the symbol does not resolve. The spelling looks wrong, but it is the name the SDK exposes, and we have to match it. The preview constant keeps its normal spelling, so I leave it alone.

I could hard-code the integer value instead, which would avoid the odd name. That would quietly break if the SDK ever changed the value, so I reference the SDK's own constants. The ternary, the fallback webpageUrl, userName and path all stay as they are. I still need to check that the SDK dependency version is the one that defines this name, and whether any other code uses the old spelling. A test, or at least a check on both build types, should confirm that isRelease maps to the release type and the non-release build maps to preview, for both sharing and launching.